The Myket billing provider has fallen out of step with the shared billing code that the Bazaar and Google Play providers already follow. It still uses the old logging call, the old names for the purchase and product data fields, and the old names for the result-reporting and connection hooks. It also assumes Myket always hands back a purchase object when the purchase flow finishes. The provider should build and behave like its siblings, with debug-level logging and matching result reporting. It also needs to cope with a missing purchase object, so Myket purchases, queries and consumes keep working.

Right now the Myket provider subclasses the shared billing base and plugs into Myket's IabHelper. It logs everything through Logger.a. It builds PurchaseItem with productId, purchaseToken and developerPayload, and ProductDetail with productId, originalPriceString and priceCurrencyCode. It overrides startConnection to set up the helper. Success results go out through reportPurchases and reportSkuDetails. The failure branches right beside them already call sendPurchasesMessage(false) and sendSkuDetailsResultMessage(false). That mismatch inside a single callback tells me the success paths are the stale ones, not the failure paths.

The cause is that the shared layer has moved on. The other providers now log with Logger.debug and pass the new argument names, such as success and status. The base class is now internal and exposes billingHelper as protected. So I am not changing behaviour here. I am bringing this file onto the same contract: Logger.debug throughout, the sku, token and payload fields on PurchaseItem, and sku, priceFormatted and priceCurrency on ProductDetail, with priceAmount, title and description unchanged. Success results go through sendPurchasesMessage and sendSkuDetailsResultMessage. The setup hook becomes an override of customInitialize. Activity lookup moves to PlanktonUtils.getCurrentActivity2, as Bazaar already does.

I could add thin aliases in the base class for the old names, or leave Logger.a in place as a forwarder. But that would keep two vocabularies alive, and it would hide the mismatch the next time someone edits a provider. Renaming at the call sites keeps every provider readable the same way. Nothing about Myket's flow changes. The init callback still sets ready, notifies the helper on success, and on failure calls initialize(initializationAttemptsCount + 1), so the retry ceiling in the base class still applies. acknowledgePurchase still only logs, because Myket has no acknowledgement.

The purchase listener needs more care. Myket can finish the flow without a Purchase, so I am declaring the parameter nullable. On failure it still sends PurchaseStatus.Failed. On success it reads the token with a fallback to an empty string and passes the payload through as possibly null. I should check afterwards what sendPurchaseFlowResultEvent and handlePurchase do when they get an empty token, since a consume against "" can never find a match in the inventory loop. getCurrentActivity2 can return null; Bazaar guards against that explicitly. I also need to confirm whether launchPurchaseFlow accepts a null activity or whether this path needs a similar guard.

Other things need checking too. I need to confirm customInitialize is really the hook name that initialize() dispatches to in the base class. I need to confirm that the named arguments of sendPurchaseFlowResultEvent still match what this file passes. Here it passes the status positionally, while Bazaar now names it status, so the parameter was probably renamed from purchaseStatus. I also need to confirm that sendPurchaseFinalResultEvent still accepts its arguments positionally in the consume path. Any other Logger.a call sites elsewhere in the module probably need the same treatment.

For tests, I would drive the inventory callback with a fake Inventory. The test should assert that the mapped PurchaseItem carries sku, token and payload from the Myket purchase, and that the success message goes out with success true. A SKU-details test should check that the parsed price amount and currency land in the right fields and that the formatted string is kept. The purchase listener needs three cases: failure, success with a purchase, and success with a null purchase. The last one should confirm that nothing throws and should record what the flow-result event carries.